The recorded-video player for EZ monitors needs reliable full-screen behaviour, and nothing currently holds it in place. Tapping the full-screen control should turn the screen to landscape, hide the title bar and the bottom control strip, and stretch the video to the screen height. Either the back key or a second tap on the same control should restore portrait, the chrome and the normal video height. Once in portrait, back should leave the player for the monitor home screen. The live view had a case where the second tap did nothing, so this player needs the same guarantee.

The EZ monitor test class already logs in, opens a channel in EZMonitorPlayFragment through the play helper, and checks playback and time-bar seeking. Nothing there covers the full-screen control (btn_video_control_full_screen). On the live screen, MonitorLiveFragment.applyLayout hid the chrome and requested landscape, but it left the button's selected state to onConfigurationChanged. That callback only fires when the activity handles orientation changes itself, so in some setups the button never became selected and the next tap did not leave full screen. The EZ player probably has the same pattern, so I need to look at how its toggle decides which layout to apply, and fix it the same way if it does. This test is the guard for that.

I will test what the user sees rather than the button's selected flag, since the flag is an internal detail. After entering full screen the test checks four things: main.getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE, title_bar and ll_live_video_bottom are GONE, and the height of sv_ez_video's layout params equals ScreenUtil.getScreenHeight(main). After leaving, it checks portrait, both views VISIBLE, and a height of ScreenAdapter.scaleHeight(468), the player's normal size. The same shape is used for the live-view test, with its own view ids and 400.

The test loops twice, leaving once with onBackPressed and once with the control. Running the second pass after a back-key exit also shows that full screen can be entered again once back has been used, which is where a toggle flag out of step with the layout would break. At the end, one more back press in portrait has to leave the player, confirmed by top(main, EZMonitorHomeFragment.class), so back only undoes full screen while full screen is on. The new assertions need imports for ActivityInfo, ScreenAdapter and ScreenUtil.